The IMSI-prefix test for provider names configures the fake subscriber ID on the global application's telephony shadow, while the rest of the test configures the one reached through the activity. The test should set up all its telephony state the same way, through the activity, so it reliably checks the intended mapping.

Right now `providersNameFollowsImsiPrefix` builds a `ShadowTelephonyManager` from `RuntimeEnvironment.getApplication()` and keeps it in a local. On each loop pass it sets the subscriber ID on that local, then asserts `MROperator.Instance().getProvidersName()` against the expected string. Later in the same test, the permission toggle goes through `telephony(activity)`. So the test uses two contexts for one kind of setup. If the two shadows differ, the subscriber IDs may never reach the code under test. Whether they differ depends on how `telephony` and `MROperator` get their `TelephonyManager`, which I still need to check.

I'll drop the application-based local and call `telephony(activity).setSubscriberId` each time through the loop, matching the permission call. That also leaves `RuntimeEnvironment` unused, so its import goes. The case table stays the same, including the empty and null IMSI rows that should give "error". The test should still pin every listed prefix to its provider name.